The job test classes each carry their own copy of the same helpers: making a backend user, typing into fields, tapping with the looper run, waiting for a toast or a sent code, and pressing a dialog button. The copies have drifted apart: different default passwords, different tap behaviour, and dialog checks that only compare the start of the prompt. This makes the tests harder to read, lets a wrong prompt pass unnoticed, and means every new test class repeats the copying. The account tests should use one shared set of steps with the other job tests, and check dialog prompts in full.

The account job tests define their helpers privately. `user(phone, password, nick)` builds a `Store.User` under the `Store` class lock, sets the password, nick and gender "1". `type`, `click` and `idle` drive the screens. `waitToast` and `waitCode` poll through `waitUntil`, and `waitToast` then resets `ShadowToast`. `dialogButton` waits for the latest `ShadowDialog` whose `R.id.prompt` text starts with a given prefix, and `findText` walks a view tree for a label. The find tests have their own `click`, which asserts `performClick` and idles only afterwards, plus a `PASSWORD` of "secret123" and their own user builder and signed `call`. The community tests probably duplicate parts of the same code too.

The cause is that each test class grew its own helpers, and the versions no longer agree. The fix I want is to move these steps into `JobTest` once and have the account tests call them. The base class gets `PASSWORD` ("Test1234"), the `app` context, `user(phone, nick, gender)`, `type`, `click`, `idle`, `waitForToast`, `waitForCode`, `pressInDialog`, `clickText` and `latestPopup`. Because the password is now fixed, the user builder loses its password argument. Every account test passes a nick and gender instead, and logs in with `PASSWORD`. The week-star test can pass gender "2" directly rather than overwriting `info` afterwards. The find tests keep a thin `user(phone, nick, gender, age)` that calls the shared one and adds birth year and college under the lock.

I considered leaving the helpers per class and only lining up the names. That would still leave the tap behaviour and the password inconsistent. The account tests rely on idling both before and after a tap, because ButterKnife drops a second tap in the same frame, so the shared tap has to keep that. The base class already resets ButterKnife's `enabled` flag. That means the find tests' own `@Before` reset goes away along with their `click`.

For dialogs, matching on a prefix hid how much of the prompt was really checked. "关闭账号后" would pass for any text starting that way. I'll pass the whole prompt instead: the register notice and the close-account text become constants, and the email subscription prompt is written out in full. The register notice runs over several lines, so its `\n` breaks and full-width punctuation must match the app's strings exactly, or the wait will time out. The date and picker step now goes through `clickText` on the latest dialog's decor view. The gallery popup goes through `latestPopup()` instead of reaching into `RuntimeEnvironment`.

Some things stay as they are. `slideCaptcha`, `signScreen`, `settings`, `register`, `pick` and `picture` remain in the account tests because only they use them. The registration flow still types the literal "Test1234" into the password field, which matches `PASSWORD`. Once these helpers are gone, the unused imports should go too: `Context`, `Looper`, `View`, `EditText`, `PopupWindow` and `RuntimeEnvironment`. The same cleanup applies to the now-unused imports in the find and community tests.

The tests themselves pin the behaviour. Logging in should store the UID and nick. A wrong password should give "密码错误". Password resets should update `checkPassword`. Logging out and closing the account should behave as before. The stricter prompt checks should now fail if a dialog's wording changes. All the job test classes should still pass together, so I need to confirm the base class's per-test cleanup doesn't disturb the account flows: destroying opened screens and emptying `FragmentUtil`'s static slots.